The injected item references in our item classes, such as the cooked rotten flesh stew and the rotten flesh tools, are held in a static field named `block`, though they hold items, not blocks. The name misleads anyone reading or calling into these classes. Each should carry a name that says it is an item.

Right now `ItemCookedrottenfleshstew` declares `public static final Item block = null`, annotated with `@GameRegistry.ObjectHolder("purposefulrottenflesh:cookedrottenfleshstew")`. Forge fills that field in, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The type is `Item`, so calling it `block` is simply wrong. The same misnaming shows up in the hoe, shovel, pickaxe, cooked rotten flesh and cooked seasoned rotten flesh classes, and I want them all consistent. I'll rename the field to `item` and keep the annotation, the registry name and the model location exactly as they are, so injection and model binding behave the same as before. The comment in `registerModels` refers to the field by name, so it has to change too.

The risk is outside references. Any recipe, creative tab or element that reads `ItemCookedrottenfleshstew.block` will stop compiling, so I need to search the project for `.block` on these Item classes and update every use. I'm not adding an alias under the old name. Keeping the misleading name around would defeat the point of the rename. A compile of the whole project is the real check. In game, the stew should still show its inventory model.